The sync screen breaks when there is no sync status or last-synced time yet, for example on a fresh install before any sync has run. It should show an empty status and a default "Last Synced" value instead of failing to build or render.

SyncScreen passes `lastSyncStatus` straight into `Text` and passes `lastSyncedAt` straight into `formatTimestamp`. Both values probably come from view-model state that is nullable before the first sync completes. A `String?` cannot go to `Text`, and `formatTimestamp` likely expects a non-null `Long`, so the screen does not handle that initial state. `lastHeadSha` is already guarded with `?.let`, so the SHA line just does not appear. I want the status and timestamp to still render, with defaults.

I handle it in the composable with `orEmpty()` for the status and `?: 0L` for the timestamp. I could make the view-model state non-null instead, but that touches more code and hides a state that is real. A `let` guard like the one on the SHA would drop the rows entirely, and I want the "Last Synced" label to stay visible. The catch is that 0L formats as the epoch, so I still need to check what `formatTimestamp` shows for 0. A UI test with null state should confirm the screen renders without crashing.